The event-loading loop and the event-binding helper in the calendar grid are hard to follow because their local names mislead. The date cursor is called `temp`, the formatted "yyyyMMdd"-style key is called `dayNumber` although it is a string, the national-holiday lookup result is `humanDay`, and `so` is reused for two different types. Worst, `bindEvent`'s boolean is named `hasTitle` even though the title is written only when it is false. I want names that say what each value is, with behaviour left exactly as it is, so the next change here is less error-prone.

`loadEvents` walks the grid one day at a time from a clone of `firstDayOfGrid`. For each day it formats a key with `dateKeyFormat` and uses that key everywhere: it loads stamps into `holidaysByDate`, parses the year, month and day back out with `substring(0, 4)`, `(4, 6)` and `(6, 8)` to call `findHoliday`, and sorts official and custom schedules into `spanningEvents` or `singleEvents`. An item whose `startDate` compares below the key continues from an earlier day and goes into the spanning group. Then it stores the result in `eventsByDate` and advances the calendar by one `Calendar.DATE`. The logic is sound, but the names work against the reader.

`temp` is the day being processed, so I'll call it `date`. `dayNumber` suggests an integer day of the month, but it is the string key that is sliced and compared lexically against `startDate`. `dateKey` matches `dateKeyFormat`, `holidaysByDate` and `eventsByDate`. `humanDay` is the result of `findHoliday`, and the comment above it speaks of national holidays, so `nationalHoliday` fits. The single name `so` means an `OfficialSchedule` in one loop and a `ScheduleData` in the next. Giving them `official` and `schedule` removes the chance of mixing them up, which matters because the official one is wrapped in `new ScheduleData(...)` and the custom one is added directly.

The real trap is `bindEvent`. Its third parameter is `hasTitle`, yet the body writes `" " + newEvent.title` only when that flag is false. Read literally, it says "if the event has no title, set the title", which is backwards. The flag appears to mark a cell that continues an event from a previous day, where the text is left off and only the background colour is drawn. Renaming it to `isContinuation` makes `if(!isContinuation)` read as intended. I considered inverting the flag so that a true value means "show the title". That would touch every caller and risks flipping behaviour at a call site I misread. A rename keeps the truth value the same everywhere, and I still want to check the callers to confirm that what they pass really means "continuation".

Everything else stays the same. The substring bounds, the `< 0` comparison, the null checks, the order in which holidays, official and custom schedules are added, the `isOfficialScheduleEnabled` guard, `database.close()`, and the visibility and background-colour calls in `bindEvent` all keep their current form. Since these are local variables and a parameter name, no signature changes. Java binds by position, so callers of `bindEvent` need no edits.

Edge cases are only about the rename being complete. Every use of the old names in the loop has to move, including the `put` into `eventsByDate` and the `add(Calendar.DATE, 1)` at the bottom of the loop, or it will fail to compile. `date` must not shadow a field with the same name. That is worth a quick search, because shadowing would compile silently.

For tests, the goal is unchanged behaviour. A grid loaded over a range with a national holiday, a stamp, and a multi-day official and custom schedule should produce the same `eventsByDate` and `holidaysByDate` contents as before, with the spanning items in the same group. In binding, a continuation cell should still get no text and the first-day cell should still get the leading space plus the title.